The table selection screen and the screens around it are hard to maintain because several names say the opposite of what they hold. The field for the chosen table is called a count but holds a table number. The table entry's "name" is really its number. The two scroll offsets are labelled backwards, so the vertical offset is read as "X" and the horizontal one as "Y". I want these names to match their meaning, with scrolling, joining a table and the table labels working exactly as they do now.

The table select screen keeps `tableCount` and `SendHomeAction` passes it to `joinTable` as the table to enter, so it is a table number, not a count. The screen also passes `tableInfo.name` to `joinTable` and draws it as the table label, so `name` is numeric too. In the paint code, `g.translate` shifts horizontally by `ScrollPanel2.scrollY` and vertically by `scrollOffset`, which is copied from `ScrollPanel2.scrollX`. The wood-tile loops divide `scrollY` by the tile width of 64 for columns. So `scrollX` holds the vertical offset and `scrollY` the horizontal one. `ItemPanel` and `LoginScreen` translate vertically by `scrollX` as well. The behaviour is consistent. Only the labels are wrong, and that invites the next person to "fix" the code into a real bug.

I prefer renaming over adding comments, because comments will not stop misuse at every call site. `tableCount` becomes `tableNumber` and the entry's `name` becomes `number`. `scrollX` and `scrollY` trade names in `ScrollPanel2` and at every reader. The room entries that `ItemPanel` reads as `slot` probably get the same `number` treatment.

The risk is the swap. If one reader or writer of the scroll fields is missed, that screen will scroll on the wrong axis, and it will still compile. So I need to search every use of both fields across the project, including the places in `ScrollPanel2` that write them. A check should confirm that the table list still scrolls vertically, that the wood background tiles line up horizontally, that the server list in the login popup and the room list scroll as before, and that joining a table sends the same number that is shown on its label.